The tattoo template search list loads its thumbnails through the static `ImageLoader.with(...).asBitmap()` helper. The other adapters and popups are moving to the image loader from the app component. This list should load images through that same shared loader so that image loading is configured and managed in one place.

Right now `TattooTempSearchAdapter.convert` calls `ImageLoader.with(getContext()).asBitmap()` and then `apply(getContext(), ...)` with an `ImageRequestBuilder` request. That request sets `item.getImage_uri()` as the source and the holder's `itemImg` view as the target. The static entry point skips the application-level loader, which is why this adapter falls out of step with the rest of the app. The sibling adapters, such as `TattooTempAdapter` and `TattooTempDraftsAdapter`, are switching to `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()`, so I'll use the same call here.

I'll keep the change small: swap the import and the loader acquisition, and leave the request-building chain alone. The sibling tattoo adapters still call `apply` on the new loader, so I expect it works here too, but the compiler should confirm that. Some other files call `loadImage` or `into` instead, and I don't want to mix those up. A test should check that binding an item still loads `getImage_uri()` into `itemImg`. It should also check that `getContext()` can reach the app component. Images are requested again on every bind, so recycled holders should still show the correct image.